The checkout view's error and result callbacks have names that do not match the calls they handle. The express-fee failure arrives as a "delete" error. The delivery-date failure arrives as a "create" error. Order creation uses "update", ticket info uses "load", and the ticket order uses "submit" for its error and "delete" for its result. Anyone reading ConfirmOrderActivity or the presenter has to trace each call back to learn what actually failed, and the comments repeat the wrong names. The callbacks should be named after the operations they report, so each handler reads correctly where it is defined.

In ConfirmOrderActivity, showDeleteError currently clears mFeeValid. For code 2202 it shows a dialog whose negative button closes the screen, so it is plainly the express-fee failure. showCreateError resets the delivery-time row (rlTakeTimes), so it belongs to the cake-date fetch. showUpdateError offers a jump to the order list on 2304, which is an order-creation failure. showLoadError fills the state layout and toasts "获取订单信息失败", so it covers ticket info. showDeleteResult opens PayOrderActivity after closing FilmWebViewActivity, and showSubmitError dismisses loading and toasts; both belong to the ticket order. The names look like leftovers of a generic CRUD template and carry no meaning here. The comment above the mFeeValid check even points the reader to "showDeleteError".

I rename the methods on CheckoutView itself rather than adding aliases or wrapper methods. Two names for one callback would keep the confusion alive. The new names are showExpressFeeError, showCakeDatesError, showCreateOrderError, showTicketInfoError, showTicketOrderError and showTicketOrderResult. The interface Javadoc also has to change: its note that the fee error "pairs with showDeleteResult" is wrong, because the fee result is showExpressFee. Every implementer must follow. ConfirmOrder2Activity implements the same interface, and its showCreateOrderError forwards to showTicketOrderError, so that call site changes too. In OrderPresenter, each onError and handleResult switches to the new name. Two of its calls both route to the order-creation error, and both must keep doing so.

No behavior should change: every body stays the same, and only the names and the comment text move. A compile of all CheckoutView implementers is the main check. A presenter test with a mocked view could verify that each failing request reaches the matching named callback. It should check that the fee error still clears mFeeValid and that code 2304 still shows the order-list dialog.